The betting screen names its two runner fields buyTarget and sellTarget. Those are shop words, and they say nothing about betting. The doc comments have to explain what each one really holds: the runner the bet being entered is for, and the runner the last placed bet is on. The commands and the race screen that read these fields are just as unclear. Rename them to match the betting domain so the code reads without a translation step. Behaviour must not change.

In BetScreen, buyTarget is set to the selected runner when setMode enters mode 2. It is cleared in the default mode branch. When a bet goes through, it is copied into sellTarget just before mode 1 and the race. The list drawing marks whichever of the two matches the current mode. Outside this class, ThirdActionCommand checks buyTarget before switching to mode 2, SecondActionCommand checks sellTarget before mode 1, and PlayScreen matches sellTarget's id to choose the highlighted lane. The names probably come from shared shop-style screen code. Here they only mislead, which is why the Javadoc has to restate their meaning.

I'll rename them to betRunner and placedRunner, which say directly what the comments say. I'm not adding accessors or restructuring, because the fields are read directly across the package and a pure rename keeps the risk near zero. Every reference has to change at once, or the build breaks: both command classes and the lane lookup in PlayScreen. I should also search the rest of the project for stray uses. The comments in the command classes still say "buy target" and "sell target", so I may update them later, but the logic stays identical. There is nothing new to test. Existing behaviour should hold: after a bet the placed runner's lane is highlighted and marked in the list, and the mode 1 and mode 2 commands do nothing while their field is null.